WishMainFragment no longer compiles against the current BasePage2Fragment and tab-bar APIs. The base fragment's lifecycle hooks and the tab bar's styling and background methods have different names now. The fragment needs to be brought in line so the wish screen still builds and shows the same two tabs, with the same backgrounds and text colours as before.

Today WishMainFragment overrides observeViewModel, initViews and initListeners, and it styles coinsTabBar through setTabBackgrounds and setTabTextColors. The base class and the tab bar now expose different hooks and methods. The sibling fragments CollectCoinsFragment and CollectCoinsFragmentV2 are moving to initData, lazyLoad and initView as their overrides, and to setTextColorsWithRefresh on the tab bar, with CollectCoinsFragmentV2 also using setBackgroundResources. I will follow that same pattern here rather than inventing my own adapter layer, so every BasePage2Fragment subclass stays uniform.

The body of observeViewModel is empty, so it becomes an empty initData. lazyLoad is presumably abstract now, so it gets an empty body too. The setup code moves into initView unchanged apart from the two renamed tab-bar calls. That keeps the page and title order the same: collect list first, catalog wish list second. The two drawables keep their order, unselected first and selected second, and the dark/white colours and the trailing true stay as they are.

initListeners has nothing left to override, so it becomes a private function. It is empty and nothing calls it; that probably deserves a later look. A check should confirm that the screen builds and still shows two tabs, with only the selected one having the gradient background and white text.